The TextViewPagerAdapter inside MomentAddActivity keeps its two page views in fields named view1 and view2. These names do not say which pager page each one holds. The item click listener on page 1 reaches back into the page-0 view, and that is easy to misread. The fields should have names that state their page role, with no change in behaviour. The same adapter in LookForOwnerActivity should get matching names.

The adapter inflates one layout per position. For position 0 it wires the R.id.item_zhonglei click and stores the inflated view in view1. For the other position it builds a ListView and stores the inflated view in view2. The list's onItemClick calls view1.findViewById(R.id.gougou), writes the chosen item into that TextView and sends viewPager back to item 0. The names view1 and view2 carry no meaning. Inside onItemClick there is also a parameter called view, so view1 sits next to a similar-looking local. The comment above that call has to explain what view1 is. I'll rename the fields to firstPageView and secondPageView so the page role is in the name. This is a pure rename: no logic, order of assignment or null handling changes.

I'll update the comment in onItemClick to use the new name. I'm keeping the existing behaviour of relying on page 0 having been instantiated first. LookForOwnerActivity has a near-identical inner adapter with the same fields and a similar comment, so I'll rename there too to keep the two consistent. secondPageView looks write-only, but I'm leaving that as it is. A compile check is enough. A test should pin down that picking a list row still sets the gougou text and returns to page 0.